The user-info fetcher is meant to run one request at a time, with later contact ids waiting their turn. Today a new id can start a request while another is still in flight, and the started id also stays queued. Requests should strictly serialize.

Right now `fetch` records whether `waitingQueue` is empty, adds the id to the queue regardless, and calls `fetchWithQueue` only if the queue was empty beforehand. Emptiness of the queue says nothing about in-flight work. Once the single queued id is handed off and a request is running, the queue can be empty while `fetchingList` is not, so the next id starts a second concurrent request instead of waiting for the finish callback. The id that starts a request is also left in `waitingQueue`. That probably lets the finish callback pick it up again, though I still need to confirm how the callback drains the queue.

The fix is to start immediately only when both `waitingQueue` and `fetchingList` are empty, and otherwise enqueue. An id that starts right away should not be enqueued. I prefer this to deduplicating inside the callback because the decision belongs at the point of entry. The early return for an empty id or one already in `fetchingList` stays as it is. A test should fetch A, then fetch B while A is in flight, and assert that only A's request starts. After A's finish callback, B should start, and A should never be requested twice.